The editable field in the "my store" list rows accepts text of any length. The screen using this list needs to cap how many characters can be typed there, so entries stay within what the store data can hold. Screens that do not ask for a cap should behave exactly as they do today, with no limit on input.

MyListViewAdapter builds each row through a view holder. When a row is first inflated it looks up the title, the detail text, the editText and the round image. On every bind where the row is editable, it attaches a fresh focus listener that carries that row's info and position. Nothing restricts input length. I'll add a textLimit field that defaults to 0, meaning no limit, and a public setter. When the holder is created and textLimit is greater than 0, I'll install a LengthFilter on the editText.

I'm placing the filter in holder creation rather than on every bind, so it runs once per inflated view. The catch is that views inflated before setTextLimit is called keep no filter, since recycled convertViews skip that branch. That is why the setter's doc says the limit applies to rows bound from now on, and why callers should set it before the list is shown. setFilters also replaces any filters already on the view, for example a maxLength set in the layout, so that layout needs a look. Zero or negative values add no filter. I'm also renaming the focus listener to InfoNameFocusListener, which means renaming its class wherever it is defined. A test should check that with the limit set before the first bind, typing past it is cut off, and that with the default there is no filter at all.